The clock model's test only proves that a clock file gets a clock view. It never checks that the hands start at the file's start time, run at its speed to its end time, or sit on the file's background. A broken clock would still pass. The shared test that feeds one placeholder file to several model types only checks that some screen appears. I want the clock covered by a file whose run can be seen on screen. I also want the sums model checked on its own, since its screen cannot be driven from a real file.

Right now `clockTypeHostsTheClockView` loads `model(146, 1)` and asserts three things: the type is `Utils.LibType.SHIZHONG`, there is one child, and that child is a `clockview`. Nothing in it looks at time. `modelViewsBuildTheirScreens` loops over types 0, 6, 7, 8, 10 and 11 with the same placeholder body. For each it records a failure when there isn't exactly one child or when fewer than three views are counted under it. Neither test says anything about what the models do with a file's contents.

For the clock I'll build a real file with the existing `join`, `shorts` and `le` helpers. It has a command block prefixed by its length, a one-entry table, and a 40×40 PNG filled with 0xFFFFF8E1 as the background. The command carries a start of 8:00 and an end of 8:15, plus the 900 value I expect to set the pace. Then the assertions can be about pixels. The minute hand is the easiest thing to read. With the dial centred at (640, 333) and a radius of 300, a point 150 pixels straight up lies on the hand at 8:00. A point 150 pixels to the right lies on it at 8:15.

The hands only tick while the view is in a window. So I attach the view to an activity from `Robolectric.buildActivity(Activity.class).setup()` before drawing. Then I advance the main looper by two seconds with `idleFor`. Calling the tick method directly would test less than the real attached path, so I'd rather let the looper drive it. Two seconds should be enough to reach the end time at that speed. If it isn't, the end assertions will say so plainly.

To read pixels, `draw` has to hand back the `Bitmap` it already renders and saves as a PNG. Its callers that ignore the result are unaffected. Each snapshot gets two checks. At the start, (640, 183) must be black and (790, 333) must be the background colour. At the end the two swap. Checking both points at both moments rules out a hand painted in both places. It also rules out a background that never loaded, because then the "empty" point would not be exactly 0xFFFFF8E1. Exact colour equality depends on the hand being drawn solid black over those pixels with no antialiasing right at those points. That is why I sample well inside the hand's length, at half the radius.

The loop test goes. Pursuit already has its own file-driven test that draws a "pursuit" image. The other types in that loop are probably covered the same way elsewhere in this file, but I should confirm that before dropping them. Sums is different: its file reader rests on the code's hidden strings, so no file I build fills it. For sums I keep only the structural check, as `sumsModelBuildsItsScreen` on `model(146, 11)`. It asserts `Utils.LibType.ADDSUB`, one child, and at least three views under it, then draws "addsub" so the screen can be looked at. Failures no longer need to be collected into a string, because there is only one case.

The imports need `android.app.Activity` and `org.robolectric.Robolectric`. Nothing outside this test file has to change.